In the conversation list adapter, the method that binds a message row keeps the formatted 12-hour message time in a local variable called `time2`. The name says nothing about what the value is, and there is no "time1" it could be contrasted with. It is used in several places: the location label, the date text for each message state, and the audio caption binding. Readers have to trace it back each time. Please give it a descriptive name so the row-binding code is easier to follow. The displayed output must not change.

The binding code computes `DateTimeUtils.formatTime12h(bean.messageDate)` once and stores it in `time2`. It then reuses that value in several places. It is concatenated with `locationName` to build `locationName1`. It is written into `dateText` with a trailing space in both branches of the `messageState == 4` check, where the non-4 branch also attaches the `ic_timer` drawable. It is passed to `bindAudioCaption`. It is written into `dateText` again when `bean.receiverType` is not empty. The value is the formatted time of the message, so I am renaming it `messageTime`. That says what it holds and removes the misleading numeric suffix.

This is a pure rename within a single local scope. Every reference has to change together, or the code will not compile. Changing the declaration plus each use is the whole job. I could also extract helpers or merge the two identical `setText(... + " ")` calls in the state branches. I am deliberately not doing either. Those would change structure, and this task is only about readability of the name. I am also leaving `locationName1` alone, though it has a similar naming smell, because it is outside the stated scope. It probably deserves a look later.

Edge cases are limited to shadowing. I need to make sure no other variable named `messageTime` already exists in the method or in any enclosing scope the code refers to. That includes a field that the old name would not have hidden. A quick search of the file before renaming settles this. Behaviour is unchanged, so no new test logic is needed. Any existing adapter or UI test that checks the date text and the location label is enough. The date text should still show the same formatted time followed by a space.